The LocalContact helpers are named forwardLoad and forwardStore, which says nothing about what they do. forwardStore also takes a parameter called number that actually holds an IM/SIP handle. Callers in the contacts repositories read misleadingly, so the helpers need names that state their purpose.

Right now LocalContact.forwardLoad calls contact.addField with a phone number and type. Every repository uses it when iterating phone cursors, and ContactsRepository uses it for the fallback sipLoginOrPhoneNumber with type -1. forwardStore calls addPendingField. Its callers, in LegacyContactsRepository and in ContactsContractRepository, pass an IM handle or messenger user name, yet the parameter is named number. The doc comment even has to warn "despite the parameter name". I am renaming rather than adding wrapper methods. Both helpers are package-private statics, so every caller is in reach and no compatibility shim is needed.

I will rename forwardLoad to addNumber and forwardStore to addImHandle, and rename the parameter to handle. I will also rewrite the comment to say the handle is kept as a pending field, apart from the numbers. The bodies stay the same: addField and addPendingField with the same arguments. So behaviour does not change, and the existing tests only need to keep passing. I still need to search the whole package for any leftover uses of the old names.